VerifyProcess no longer compiles against the reorganized helper and builder classes. It still calls the old debuggable check on FaceModelHelper's companion and the old liveness-only accessor on the builder. It needs to use the current method names so the project builds, with no change in behaviour.

VerifyProcess calls FaceModelHelper.Companion.isDebuggable(context) in the ML Kit failure listener. That call decides whether the error message is shown as a Toast. The class also calls builder.isLivenessDetectionOnly() twice. The first time is where it picks between onLivenessDetected and the normal completion path after the action timer. The second is the branch for silent or IR frame-level liveness. The helper classes have been moved, and the debuggable check is now isAppDebuggable, which the other files already use through FaceModelHelper.Companion. The builder accessor is probably now isLivenessOnly. Both old names need the same renames.

I'll update the call sites rather than add aliases, because the rest of the codebase is moving to the new names and keeping the old ones would split the API. This is a pure rename, so the logic should stay the same: the Toast appears only in debuggable builds, and the liveness-only branches behave as before. I still need to search for other callers of the old names and check that the builder really exposes isLivenessOnly. A compile is the main check. A quick liveness-only run should confirm that onLivenessDetected still fires once liveness has passed.